Exceptions caught in the plugin data code are logged through a helper imported from an unclear, oddly named package. We want every such catch to log through the project's own shared exception utility instead, so error handling is consistent and readable across the codebase.

In LegacyPluginDataManager, two catch blocks handle JSONException: one when building a JSONArray from the stored list, and one while parsing each entry. Both log through `a.printStackTrace(e)`, and `a` comes from a deeply nested package whose purpose is unclear. The behaviour I want to keep is simple: log and carry on. After a failed array parse, jsonArray stays null and the loop is skipped. After a failed entry parse, plugin stays null if the failure happens before the plugin is created, and that entry is dropped. Those control-flow paths must not move.

I'll switch the import to org.velreren.basecore.utils.ExceptionUtils and call its printStackTrace at both sites. I'm doing it as a drop-in swap, not reworking the error handling. Many other classes (GameCenterUtils, SharedData, PayData, IPCService1 and more) use the same old helper, so they need the same swap in this change. One of them, PluginListTaskParser, drops the old import but calls ExceptionUtils without adding its import. That file still needs a look before it will compile. A test should feed malformed JSON and check that the list simply skips the bad entries and nothing throws.